The scan-tax export writer still depends on the old DOM document, export-options and node-resolver types. The rest of the application now builds and passes its form model as an XmlDocumentModel, and the settings and barcode lookups live in newer classes. So the writer no longer fits the current model, and callers cannot hand it the document they actually have. The writer should work with the current model and settings types. Its XML and compressed output must stay the same: element tags, attributes, sequence and group numbering, boolean formatting, truncation and ordering.

Today ScanTaxWriter keeps a DomDocument as its form context, a FormDocument as its export options and a FormNodeResolver as its per-node reader. Each export path calls refresh() and getRootElement() on the context, then walks the tree in processElement. At each node it asks the resolver for type, value, field and block references and export eligibility, and it asks the options for boolean format, maximum length, reference and group modes, sorting and first instance. The template is parsed and written through DomXmlUtil, and element text is set through BaseElementNode.setText.

The problem is that the callers now hold an XmlDocumentModel, and the other pieces have counterparts in the current API. Those are ExportSettingsImpl for the settings, BarcodeTaxInterface for node lookups, DomNode for element wrappers and XmlDocumentIO for parsing and writing. The writer has to be moved onto those types. Otherwise it stays tied to classes the rest of the code has left.

I want a direct switch of types and calls, with the export logic untouched. I could put an adapter around the new model that mimics the old interface, but that would keep the old vocabulary alive and add a layer that each later change has to go through. The writer's logic is the valuable part, so I keep its private helpers getNodeReader and getFormContext and its public getDocument and only change the types they return. The constructor signatures change to take XmlDocumentModel, which callers must follow.

The risky part is the mapping of accessors, because several new names do not obviously mean the old setting. The old skip-unset check becomes isCompressed. The maximum string length becomes getFieldCount. Sorted insertion becomes isUseBase64. The multiline test becomes isBarcodeMandatory, and the multiline start sequence becomes getMaxDepth. The default sequence becomes getStartIndex, the first instance getCounterOffset, and the reference and group modes getListCounterIndicator and getFormCounterIndicator. Why these names were chosen is unclear to me, so before I rely on them I still need to confirm that each one returns the same configured value as the old accessor. A wrong pairing would quietly change truncation, sorting or numbering. Two other calls change in a small way. The parent type check now reads getElement().getTagName() instead of getTypeName(), and the log message uses getInstanceName() instead of getName(). I need to verify that these yield the same strings, especially "note-instance".

Some things have to be looked at beyond the renames. getDocument2 still casts the form context to FormsDocument to read the doc type, so that cast has to stay valid for an XmlDocumentModel. The note-instances branch now casts findComponent's result to DomNode and calls getElement() on it, so that must return the master form element that getIndexStart expects. All four writer methods now use XmlDocumentIO.write2 with UTF-8. I still need to confirm that write2 behaves like the old write in both the plain and the compressed paths.

A test should pin down output for a representative form and compare it with output from before the switch. That form should cover a string longer than the maximum length, booleans under each boolean format including format 5, unset flags of types 2 and 7 when unset values are skipped, and a list and a table column with their sequence starts. It should also cover multiline text with blank lines, instance-parts and note-instances across two master forms, a standalone note, both reference modes, both group modes, and sorted against traversal order.